In the onion skin dialog, the handler for the segmented button is misleadingly called a "cycle" handler and uses cryptic parameter names (`i`, `b`). That control actually chooses whether onion skin frames are drawn on top. Anyone reading or maintaining it confuses it with the separate cycle-frames checkbox. The naming should say what the control does, with no change in behaviour.

Right now `vb.segmentedButton` forwards its checked-change callback to `onCycleChanged(segmentedButton, i, b)`. That method returns early unless `b` is true. Otherwise it sets `viewModel.isDrawOnTop` to whether `i` equals `vb.firstButton.id`, then pokes `viewModel.cycleState`. Despite the name, nothing in it concerns cycling. The dialog already has a real cycle control, `chkCycleFrames` with `cycleListener`, so the handler's name points readers at the wrong feature. The single-letter parameters hide that one is the checked button id and the other is the checked flag.

I'll rename the method to `onDrawOnTopChanged` and its parameters to `checkedId` and `isChecked`, in both the lambda and the method. The body and its logic stay exactly as they are, including the early return for unchecked events and the `cycleState.setValue(Unit)` notification. That notification is probably a generic refresh signal and is out of scope here. The method is private, so no other callers should need updating. Since behaviour is unchanged, any test should only confirm that selecting the first button sets `isDrawOnTop` true and selecting another sets it false.